Two calls in the booking fragment are hard to follow. The location check uses a `StringUtils` helper name that probably doesn't match the real location-mode helper. The sub-panel accessibility restore goes through an unclear `u.h.p.x.i` call. I want both to call the intended, readable APIs so the screen builds and behaves as it does today.

`checkLocationStatus` reads an int from `StringUtils.getLocationStatus` and switches on it. Per the comment, 0 always shows the overlay, and 1, 2 and 4 show it only when no user location is known. The helper that returns this device location mode is probably named `getLocationMode`, so I'll call that and leave the switch alone. I still need to confirm that `getLocationMode` returns the same 0/1/2/4 values, or the overlay logic shifts. In the coupon-dismiss path, the panel's view is marked with `u.h.p.x.i(view, 1)`, which is unclear.

The intent is to make the sub-panel important for accessibility again. Value 1 is `IMPORTANT_FOR_ACCESSIBILITY_YES`, so I'll call `androidx.core.view.ViewCompat.setImportantForAccessibility` directly. A local wrapper would only recreate the indirection. The null check on `panelFragment` stays as is. A test should pin that status 0 shows the overlay regardless of location, and that dismissing the coupon fragment leaves the sub-panel view with importance 1.